When a document links an image instead of embedding it, the part store cannot tell that the key points outside the store, and it cannot say where the document came from. Linked images therefore cannot be found and loaded relative to the document. Readers need both facts so that linked images display.

PartStore today exposes readBytes, exists and containsPart. Callers probably assume every image key names an entry inside the store. A linked image has no entry, so a lookup by key finds nothing and there is nothing to fall back on. I'll add two default methods so that existing implementations keep compiling without changes. isLinked treats any key the store does not hold as linked, which reuses exists instead of asking every store for a new check. getSourceLocation returns the base URI when getStyles yields a Document2, and null otherwise. A store with no loaded document therefore reports null instead of failing.

One edge case: a key that is simply missing or corrupt now also looks "linked". The caller must cope with a null location and with a resolved name that does not load. Image-loading code elsewhere still needs a look so that it uses these methods. Tests should pin down three things: isLinked is true exactly when exists is false, getSourceLocation returns the Document2 base URI, and it returns null for a non-Document2 styles object.